The creature "alive tick" procedures are full of noise around every sound call. Each time a sound is looked up in the Forge sound registry, the result is cast to SoundEvent, even though the registry lookup probably already yields that type. Some files spell the cast out in full, which leaves their SoundEvent import unused. The redundant casts and dead imports clutter long lines, trigger IDE and compiler warnings, and make these procedures harder to read and review. Please clean them up across the procedures. Sound playback must behave exactly as before.

Across the spider procedure, every sound is played the same way. In the branch where `_level.m_5776_()` is false, the code calls `_level.m_5594_` with a null player, a `BlockPos` built from x, y, z, the looked-up sound, `SoundSource.NEUTRAL` and volume and pitch of 1. In the other branch it calls `_level.m_7785_` with the coordinates, the same sound, source, volume, pitch and `false`. The sound always comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("gamma_beasts:..."))`, and it is wrapped in a cast written as `(net.minecraft.sounds.SoundEvent)`. The keys are viento, golpe_morder, arana_tela_1 and arana_tela2. The method names are unclear, but the two branches are plainly the two play-sound paths.

The cast is redundant. `SOUND_EVENTS` is probably a registry typed on `SoundEvent`, so `getValue` already returns that type and the cast restates it. In this file the cast is written out in full, so the `import net.minecraft.sounds.SoundEvent` at the top is never used. That produces a second warning on top of the redundant-cast ones. The Catishong, Crasu, Nargacuga and Skinno procedures share the pattern, except that they cast with the short `(SoundEvent)` form through the import.

I could keep the import and shorten the fully qualified casts to `(SoundEvent)`, which would make this file match the others. That only trades one redundancy for another. Dropping the casts everywhere lets the import go in every file, and the calls read as what they are: look up a sound, play it. I'll do it as one sweep over all the procedures with this shape, including files beyond the ones I start with, so they don't end up with two styles. Line wrapping stays where it is apart from the shorter text. Logic, conditions, the comment about overlapping bites per entity hit, and the volume, pitch and source values all stay untouched.

Before removing anything I need to check two things. First, I should confirm in the project's mappings that `getValue` on `SOUND_EVENTS` really is declared to return `SoundEvent` and not a raw or wildcard type. If it weren't, the cast would be doing real work. Second, I should check whether `m_5594_` or `m_7785_` have overloads that a differently typed argument could resolve to. With the argument's static type unchanged, resolution should be identical. A null result from an unregistered key behaves the same with or without a cast, since casting null never throws. So a missing sound behaves exactly as it did before.

Beyond the sound calls, I need to make sure nothing else in each file still uses `SoundEvent` before I delete its import. That could be a local variable, a field or a generic argument. In the files I'm touching, the casts are the only uses I'm aware of. Still, each file needs a quick look before the import goes, because a stray use would break the build. The other imports, such as `SoundSource`, `Mth` and `RandomSource`, stay.

There is nothing new to test functionally. The key check is that the project compiles cleanly with the imports gone and reports no redundant-cast or unused-import warnings in these procedures. A manual check in game should confirm that the spider still plays its wind and web sounds and its bite sound on hit, and that the other creatures still play their jump, flap and bite sounds. This should cover both the server path and the client-side path, so that both play-sound methods still receive the same sound objects.